When a user's audio works screen is reset, for example when switching to another user, songs and albums loaded earlier still hang around. New results then get mixed with the old groups. A reset should clear every list so that only fresh data shows up afterward.

Right now `reset()` scrolls the recycler view back to the top and swaps `listData` for a new `DuoList`. It leaves `songData` and `albumData` alone, and the doc comment even says that on purpose: earlier groups survive a reset. That carry-over is the bug. After `setUserId` points the fragment at someone else, the old song and album entries are probably merged back into the combined list, so the previous user's works show up next to the new ones.

The simplest fix is to give `songData` and `albumData` fresh `DuoList` instances inside `reset()`, the same way `listData` is handled, and to rewrite the comment so it says all three are cleared. Clearing them in the load path would miss other callers that rely on `reset()`. I still need to check whether anything keeps references to the old lists, such as the adapter. A test should fill songs and albums, call `reset()`, load a different user, and check that the list holds only that user's entries.